SurveyDisplayController calls SurveyStatusWriter through single-letter methods (a, a, c), so nobody reading the controller can tell whether it is saving the seen status, an answer or a closed status. The writer's methods need descriptive names, and every caller needs updating so the code stays readable and compiles.

Today show() calls statusWriter.a(survey), saveAnswer() calls the overload a(answers, questionId, survey), and saveClosed() calls c(survey.id, questionId). Two of these share the name a, which makes the overloads easy to confuse. From the writer's own doc comments, the first marks the survey as seen and the second queues an answer request. The third records the closed status for a question. In the writer I name them saveSeenStatus, saveAnswer and saveClosedStatus. I also give its fields and InfoProvider.a readable names (repository, logger, infoProvider, mergeAttributes).

This is only a rename. Argument order, the async execution and the logging stay the same, so the controller's behaviour does not change. Every caller has to move at once or the build breaks. The controller is one caller, and SurveyFacadeTest calls all three methods. I still need to search for any other callers. The existing test already writes seen, answer and closed status and then reads them from the repository. Once it uses the new names, it should still pass and confirm the stored state is unchanged.